Setting the pay password can crash the app. If the user leaves the screen before the server answers, the presenter still calls the detached view when the response arrives. The late response should be quietly ignored so that a slow network can't take down the app.

The presenter makes two requests that both end in an onNext handler taking a SetPayPasswordBean. Each handler calls mView.showUpdateData(response) directly. The comment on the first one even states the assumption that the view is still attached. When the view detaches first, mView is probably cleared, likely by the presenter's detach method, which still needs a look. The callback then throws a NullPointerException. A subscription held past the view's lifetime is the cause.

The smallest fix is to guard both onNext calls with a null check on mView, and to replace the misleading comment. Cancelling the subscription on detach would be cleaner, but it touches lifecycle code beyond these callbacks. The guard protects these paths no matter how detach is wired. The error handlers also need a look for the same pattern. A test should detach the view, deliver a response to each request's onNext, and assert that nothing is thrown. A second test should assert that showUpdateData still runs when the view is attached.